PrefsStore has two differently named helpers, saveValue and saveLong, for what looks like one step: mirroring a value just written through the editor. Callers mix them. The live config loader uses one and the crash report config uses the other. "Save" also suggests the value is persisted, which probably isn't what the call does. I want every caller to use one clearly named operation that says what it does, with no change in stored values. Then readers stop guessing whether a second commit happens, and new code stops adding yet another variant.

Every affected call site follows the same pattern. It writes the value through prefsStore.editor with putLong or putInt, then calls a PrefsStore helper with the same key and value. In the live config loader that pattern covers check_singleRetryTimeout, check_allRetryTimeout and set_multivcallplay_emptytimeout, and the helper there is saveValue. In CrashReportConfig it covers CrashFeedbackInterval and the three recent_crash_time slots, and the helper there is saveLong. The editor write is already the persistence step. So the second call is probably only keeping PrefsStore's own copy in step, and the name "save" overstates it. I still need to confirm that in PrefsStore before renaming anything.

The problem is naming, not logic. Two names exist for one idea, so each caller picks one at random. I'll switch every site to a single cacheValue and leave the editor calls exactly where they are. I considered folding the editor put into the helper so each caller makes one call. That would change more call sites and mix persistence into something I want to keep narrowly about the cached copy. It also wouldn't fix the misleading name on its own. So I'm keeping it to a rename with no change in behaviour.

Types are the edge case to watch. The timeouts are long: the seconds value is multiplied by 1000L so it can't overflow an int. The empty-timeout values are int. If cacheValue had only a long overload, the int calls would widen silently. A later int read of set_multivcallplay_emptytimeout could then find a Long in the cache and misbehave. So cacheValue needs int and long overloads that match whatever saveValue and saveLong stored. Ordering must stay the same as well. The loader's comments say the empty-time-limit write comes after the init-time-limit write and wins whenever it is present, so with the default JSON the stored value ends as 12, not 6. The comments also say audience_config is parsed first and a JSONException skips the rest. A rename leaves both of those as they are.

Other files still call saveValue and saveLong, and all of them have to move over. After that I can either delete the old names or keep them as deprecated forwards for a while. Deleting them lets the compiler find any caller I missed.

A test should load a config with both time-limit keys present. It should then check that set_multivcallplay_emptytimeout reads back as an int with the later value, and that the two retry timeouts read back as longs in milliseconds. For the crash side, it should record a time and check that only the oldest of the three slots changes, both in the cached read and after reloading the preferences.